Cross-screen events are fired through several different PageHost calls across the app (broadcastMessage, broadcast, sendEvent, post, report). That makes it hard to find senders or reason about delivery. All event firing should go through one consistent dispatch entry point, including the "type 3" answer action in ParentModeAdapter.

In ParentModeAdapter's click handler, a correct answer first turns the loading indicator off through host.setLoading(false). Then, for type 3, it fires event 13906 with PageHost.broadcastMessage(13906, 0, null). Other classes send events through PageHost.broadcast, sendEvent, post or report, all with the same (id, arg, object) shape. I'm consolidating these calls on EventCenter.send, which takes the same three arguments, so this file needs that import. The host's loading call also changes to showLoading(false), probably because the host API is being renamed in the same sweep. I still need to check that showLoading exists on the host type.

I keep the event id 13906, the arg 0 and the null payload unchanged, so listeners see the same message. The remaining risk is delivery semantics. I need to confirm that EventCenter.send delivers to the same subscribers on the same thread as broadcastMessage did. The PageHost import probably stays because the file uses it elsewhere. A test should check that tapping a correct type-3 answer emits exactly one 13906 event with arg 0 and a null payload, and clears loading.